The checks that decide whether a king or line segment is protected have fallen out of step with the shared arc model. Each site's arc object carries one key, set to -1 when the site has no arcs on that side, and the individual arcs carry a count, a flag set and a target. These rules read that key under a different name than the code that writes it, and they use an arc class and field names that no longer match the core graph model. The protection checks should build and behave exactly as before: same sentinel tests, same label-mask tests, same alternative-arc search.

This class makes all its decisions from two per-site arc objects on each segment, forwardArcs and backwardArcs. In computeInterval, the label-mask selection, the alternative-arc search and isInInterval, a key of -1 means "no arcs on that side". The same integer is also used as a label, passed to mask.contains and to inLabels.contains. The alternative-arc search walks the Link list from segLo.backwardArcs.arcs(), casts each value to Arc, and checks count greater than 0, flags against flagMask, edge.inLabels, and, when count equals 1, whether edge or edge.twin is the forward arc itself.

The problem is naming. The code that assigns the key, in the trellis setup that computes level shifted left by 7 plus cost (plus 64 for forward arcs) and uses -1 for the list ends, should write the same field these rules read. Other callers such as the rate optimizer, the exchange evaluator and the slave search currently read it as index, and the setup code writes it as cost. The arc model is moving to a single class in the core graph package, where the key is node and the arc fields are cost, mask and to. Every reader and writer has to use those names, or the checks stop compiling.

I could keep the old names alive as aliases or accessors on the new class. That would leave three names for one value. A straight rename to node, plus switching the import to the nested Arc in the core model, keeps one vocabulary. It also changes no arithmetic: the same integer is compared to -1 and fed to the same masks. The arc field names are less obvious, because count becomes cost, and the meaning is the same. So I keep the existing comparisons as they are: cost greater than 0, cost not equal to 1, and to or to.twin compared with segHi.forwardArcs.

The edge cases are in the sentinel branches. Both ends can be without arcs, or only one end can have them. In isInInterval, hiEntry depends on whether backwardArcs has a key, then on the count at Indexes.levels[low] being below 2, then on whether forwardArcs has a key, giving cpLow or earliest plus 2. None of these conditions should change. One oddity stays: the alternative-arc search calls mask.contains(segHi.forwardArcs.node) without ever testing that this key is not -1. That gap is not mine to change here, so I leave it as it is.

The same rename has to reach CheckProtectionState's edge rules A and B. There the constructor also moves to the new encoder Position type. It also has to reach the rate optimizer, the exchange evaluator, the slave search's pruning on a missing backward arc, and the trellis setup that writes the key and indexes arcArray with it. Other readers of the old arc class or its count, flags and edge fields probably still need a look.

Tests should pin down these cases:
- computeInterval and the edge-label-mask choice with arcs on both ends, on one end only, and on neither end.
- isInInterval's three hiEntry branches, including the count below 2 that gives Integer.MAX_VALUE.
- The alternative-arc search: an arc with cost 1 whose to is the forward arc or its twin must not count, while the same arc with cost 2 must.
- That the keys written by the setup (for example level 1 with cost 5 giving 133 and 197) are the ones these rules then read.